The test for activation without a licence still expects the web-service activation call to throw "unsupported", but that call now reports its outcome as a return value. The test should expect the activator to report a server error when the activation service cannot be reached. It should still confirm that no licence file is written, so that nothing is recorded as licensed when activation fails.

In activationMakesNoLicence, the test builds an AppActivator pointed at a licence file under the temp dir. It expects activateThroughWebService to throw UnsupportedOperationException for a host under the .invalid domain. The email path, activateAfterEmailActivationCode, is also expected to throw that exception, and the file must not exist afterwards. The web-service path probably now tries the service and maps a failed connection to EActivateRetVal.SERVER_ERROR instead of throwing. I still need to confirm that in AppActivator. So the assertion becomes an assertEquals against SERVER_ERROR, and the test imports EActivateRetVal from the webservice package.

For the endpoint I am using a loopback address on a port where nothing listens, rather than the .invalid host. Name resolution can behave differently from machine to machine, while a refused local connection fails quickly every time and lands on the server-error branch. The email-code assertion stays as it is, because that path is still unsupported. The test must still check that no licence file exists after both calls, and that a blank product key fails with ProductKeyFormatException. The doc comment needs rewording to say that without the service the result is a server error.